Log message templates come out wrong in a few cases. An operator name containing "$" or "\" breaks or corrupts the {CZR} substitution. Numbered placeholders mix up: {1} also catches {11}, and two-digit indexes match the wrong slots. Forcing an immediate save can also race with other log activity. Messages should render exactly and flush reliably.

The {CZR} substitution passes the share name from ActionHelper straight into replaceAll as a replacement string, so "$" is read as a group reference and "\" as an escape. The numbered parameters already go through Matcher.quoteReplacement, so I wrap czr the same way. The {CZSJ} value comes from a fixed date format, so I leave it alone. The positional pattern is the bigger bug. It puts the index inside a character class with "+", so for i of 1 it matches {1}, {11} and {111}. For i of 12 it matches any run of 1s and 2s, such as {2} or {21}. Building the pattern as "[{]" + i + "[}]" matches only the exact index, which is fine because i is a plain integer with no regex metacharacters.

immediateSaveToDB reads logList's size and saves the list while other threads may be adding to or clearing it. Making it synchronized probably lines it up with the other methods that touch logList, but I still need to check that they lock on the same monitor. Tests should cover a share name like "a$1\b", a template with both {1} and {11}, and two-digit indexes.